The rate-dialog logic in the base activity opens its preferences file, "sharedPrefsFile", by passing a bare 0 as the mode in several places. A reader has to know from memory that 0 means the private mode, which makes the code harder to read and review. The mode argument should state its intent by name. The behaviour of when the rate prompt appears and what it records must not change.

In showRateDialogIfNeeded, getSharedPreferences("sharedPrefsFile", 0) is called four times. It is used to bump appStartCounter, to read remindLater (true when unset) and lastRateMessageTime (0 when unset) in the early-return check, and to store the new lastRateMessageTime before the dialog appears. The literal 0 is Android's private mode, but nothing at the call site says so. I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same file is opened in the same mode. I still need to check that Context is imported in this file. It probably is, since an activity class often refers to it, but I won't assume that.

The repeated lookups suggest fetching the SharedPreferences once into a local, or routing these reads through AppPreferences the way getAppStartCounter already works. That would reorganise the method rather than clarify the argument, so I'm keeping the change to naming the mode. Other places in the project that open "sharedPrefsFile" may pass 0 too, and they are worth a look separately. A test should confirm that nothing in the decision changes. With a start count below 2, remindLater set to false, or 8,640,000 ms or less since the last prompt, the method returns early. Otherwise it saves the current time and goes on to show the dialog. Each run should also increase appStartCounter by one.